In the phone-login screen, the login response's email, phone and username are stored in application fields whose names describe something else (cachedIsp, cachedSignature, cachedDeviceId). This makes the code misleading and easy to break. Each value should live under a field named for what it holds.

After a successful login, WechatPhoneLoginActivity copies the "email" key into CallebexApplication.cachedIsp and the "phone" key into cachedSignature. It also puts the username into cachedDeviceId. These fields are being renamed across the project to email, phone and userName. UserInfoModel, WechatLoginUtil, MineFragment and AppStartActivity already write and read the new names, and MineFragment shows phone, falling back to userName. Since the old fields go away, this activity has to point at the new names too, or it will not compile.

I am only renaming. The JSON keys and the assignment order stay the same. I am leaving other oddly paired fields alone in this pass: expire_date still goes to lastToken, product_id to cachedRegionCode and product_name to cachedRegion. The shared-preferences keys written next to them also stay as they are.

A test should confirm that a phone login fills email, phone and userName from the matching keys. It should also confirm that the account line in MineFragment then shows the masked phone, or the username when the phone is 7 characters or shorter.